Posting a job when the company account has too little balance goes wrong. The server answers "企业账户余额不足，请充值", and the form just sends the same request again, which cannot succeed until the company tops up. It should open the recharge screen with the submitted job, and post that job once payment is done.

Separately, picking a new end time does not replace the earlier time slots. A first span of a year gives "all", and a later short span adds its period on top. The old chips also stay highlighted. A new pick should fully replace both.

Today `onConfirm` copies the form's params into the `httpParams` field. The `onError` handler in the callback watches the "CorpAddJob" tag. When the message contains the balance text, it calls `MyHttpRequester.doCorpAddJob` again with that same field and the same `httpCallBack`. Nothing has changed on the server side, so the retry will most likely fail with the same message. That probably repeats for as long as the balance stays short, and the user is never sent anywhere to pay. `onActivityResult` already knows how to read a `SerializableMap` under the "httpParams" key of a bundle and submit it. So the missing piece is handing the params to the recharge screen instead of resending them.

I'll wrap `httpParams.getParams()` in a `SerializableMap`, put it in a bundle under "httpParams", and start `CorpRechargeActivity` for a result with that bundle as the "httpParams" extra. The recharge screen returns the bundle once payment succeeds, and the existing `onActivityResult` path posts the job. `SerializableMap` only has a getter, so it needs a `setMap`. I still need to confirm that `getParams()` really returns a `Map<String, String>` that serializes cleanly. I also need to check that the recharge screen passes the bundle back in its result intent. The comments in `onConfirm` and `onActivityResult` about the shadowing local should then describe this hand-off rather than a resend. Opening the recharge screen is better than a resend with a delay or a counter, because only paying can clear this error.

The slot problem is in `getAMorPMorNight`. It only ever calls `parmer.add`, so a second start/end pick stacks its keys onto the first. A year-long span leaves "all", and a later short span then adds a single period next to it. The four chips (`select_all`, `select_am`, `select_pm`, `select_night`) also keep whatever colour and background they had. At the top of the method I'll clear `parmer` and set every chip back to `b_normal_color` with `duration_normal`. The callers then highlight the chips for the new keys. Clearing here rather than in each caller keeps one place responsible for replacing the slots. The doc comment should say the keys replace those in `parmer` and that the chips come back unselected.

There are edge cases. A reversed result such as "3,1" matches no branch and now leaves `parmer` empty instead of keeping stale keys, which seems more honest. Any other error message, or any other tag, still gets only the base `onError` handling. A user who backs out of the recharge screen without paying probably gets no bundle back, so nothing is posted.

The tests should cover both fixes. For the balance error, the toast shows the balance message and the next started activity is `CorpRechargeActivity`. After a paid recharge, the result fed back into the form posts the job ("发布兼职成功") and the form finishes. For the slots, picking a long end time and then a minutes-long one stores a `work_time` with exactly one period set. The test should also check that the chips read `b_normal_color` where they are not selected.